Across the codebase, many methods, including encodeSegment and describeEncoding in MonitorEncoder, store a fixed string in a throwaway local only to return it on the next line. This adds noise. The methods should return their literals directly, with no change in what callers receive.

In MonitorEncoder, encodeSegment ignores its event argument and describeEncoding takes none. Each puts a fixed string into a local named v and immediately returns v. The local has no purpose: it is never reassigned, logged or read elsewhere. The same two-line pattern repeats in many other classes such as ReportProbe, BatchProbe and DeviceInfoProvider, sometimes with a final qualifier or a fully qualified java.lang.String type. I'll fold each one into a single return of the literal. It's a purely mechanical cleanup, and I'll do it everywhere the pattern appears so the style stays consistent.

I'm careful to keep every literal byte-for-byte identical. Some callers depend on the exact value; ProbeTask's comment notes that TimestampLogTask logs its flag. I leave neighbouring code untouched even where it looks pointless, like the unused chain and nextSeed locals, because those calls may have side effects. A test should assert that each method returns exactly the same string as before, and that encodeSegment gives the same result for any event value.